The driving licence category adapter in the apply form doesn't plug into Apollo's JSON adapter contract by any recognisable name. It implements an unclear type and overrides unclearly named methods. It should be a normal Apollo Adapter with fromJson and toJson, matching the sibling enum adapters. The goal is that the code is readable and works with the Apollo runtime. The JSON behaviour should not change.

Today DrivingLicenseCategoryAdapter implements b_2 and overrides a and b. It takes an n_2 for the custom scalar adapters and a w6.d_2 writer. It reads with reader.v1() and writes with writer.H. What those names refer to is unclear, and they probably don't line up with Apollo's Adapter interface. I'll express the adapter directly against Adapter<CandidateProfileDrivingLicenseCategory>: fromJson takes a JsonReader and CustomScalarAdapters and uses nextString(), and toJson takes a JsonWriter and writes value(rawValue). I'm not wrapping or aliasing the odd names, because the real API is already on the classpath via the JsonReader import.

The semantics stay identical. A JSON null still fails the non-null assertion, unknown strings still go to safeValueOf, and writing still emits rawValue. The same rewrite applies to the language, notification frequency and aldelix adapters so they all stay consistent. The enum type now resolves through a typealias to the candidate profile package, so I need to check that safeValueOf and rawValue exist on that enum. A test should cover three things: a round trip of every category through toJson and fromJson, a null token throwing, and an unrecognised string going through safeValueOf rather than failing in the adapter.